The top-up test that sends money to another account has its steps in the wrong order. It checks the "Enter your amount!" error for a fractional amount first, then the insufficient-balance toast for a whole amount. The test should exercise the valid whole amount first, then the fractional one, so each assertion matches the input that triggers it.

Right now the test picks the third payment method in `payment_method_spinner` and fills in the recipient number and password. It types "260.5" into `amount_another` and expects the field error "Enter your amount!". Then it retypes "260", sends again, and expects the toast "You have not enough balance!". The balance reads "null", so a whole amount should reach the balance check and raise the toast. The fractional amount should be rejected by amount validation. I want the whole-amount path tested first, while the form has not yet been through a rejected send, and the fractional case tested after it.

So I swap the two phases. I type "260" with the password, send, and assert the toast. Then I retype "260.5", send, and assert the field error on `amount_another`. Only this test method changes. One thing to check: `ShadowToast.getTextOfLatestToast()` reads the most recent toast, so the toast assertion has to come right after the first send. I also need to confirm that `type` replaces the field's existing text and does not append to it.